The whiteboard page store has been relocated and its API renamed, so the image-load callback no longer matches it. Once a page's background image loads, the page's saved pen strokes and image shapes must still be restored onto their layers, and cleared afterwards when the board is editable.

When the background image finishes loading, this callback reads two lists from `presenter.dataStore` for `pageIndex`. It passes the draw list to `setFabricData` and the image list to `setImageFabricData`, skipping either list when it is null or empty. Unless `presenter.readOnly` is set, it then clears that page in the store. It still calls `getDrawData`, `getImageData` and `clearPage`. `PageDataStore` now lives in the `store` package, and `WatchPresenter` already uses `getPrimaryList`, `getSecondaryList` and `clearType`, so this class has to follow.

I could keep the old names as aliases in the store. That would leave two names for each operation, so I'd rather update the caller. The mapping must stay exact: the primary list goes to the pen layer, the secondary list goes to the image layer, and the clear is still skipped in read-only mode. Mixing up primary and secondary would draw shapes on the wrong layer. I should also look for any other remaining callers of the old names.

A test should load a page that has stored shapes. It should check that each layer gets its own list, and that the store's page is emptied only when the board is editable.